The GCM intent service shows its error toasts with a bare duration literal of 1, and a comment has to explain that this means a long toast. The duration should be written as the named Toast constant, so the intent is clear without a comment.

In GcmIntentService, the send-error branch and the deleted-messages branch each call Toast.makeText with "Some Error" or "Some Error 2" and a duration of 1. A comment on the first call says 1 is the value of Toast.LENGTH_LONG. A magic number like this is hard to read and easy to get wrong. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. Behaviour should stay the same, because Toast.LENGTH_LONG has the value 1.

Other files get the same cleanup, such as GameUserList's handler toast and some renames of poorly named fields. Here, though, only these two calls change. The message branch and the rest of onHandleIntent stay as they are. Nothing new to test beyond checking that both toasts still show as long toasts and that the service compiles.